The layout code in AzkarPage passes raw integers like -1 and -2 as widths and heights to layout params and to the activity's lpm helper. A reader has to remember which number means fill-parent and which means wrap-content. The same habit appears in the Quran page and the main activity, which are being tidied alongside it. I want these sizes written with their named framework meanings so the layout intent is clear at a glance. The on-screen result must stay the same: same sizes, margins, weights and scrolling behaviour. This is a readability cleanup, not a visual change.

AzkarPage builds its whole view tree in code. The outer column goes into the root FrameLayout with params of -1 by -1. The title and the chapter heading use lpm(-2, -2, ...). The pill row, the cards and the source line use lpm(-1, -2, ...). The scroll view takes LinearLayout.LayoutParams(-1, 0, 1) so it gets the remaining height. Inside each card, the text uses a plain (-1, -2). The reference line uses lpm(-1, -2, ...), and the counter button uses lpm(-1, activity.dp(46), ...). All of this works, because -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The only problem is that the literals hide that meaning.

I'll replace each -1 used as a dimension with MATCH_PARENT and each -2 with WRAP_CONTENT. I'll bring them in with static imports from android.view.ViewGroup.LayoutParams. Qualifying every use with the class name would bloat lines that are already long lpm calls. Static imports keep each call about as compact as the literal version. I'm importing from ViewGroup.LayoutParams, not FrameLayout or LinearLayout, because that's where the constants are declared. One import then serves both FrameLayout and LinearLayout params.

I must touch only the size arguments. The lpm calls also take four margin values, such as 6, 0, 0, 12 or 8, 4, 8, 0. The changes need to stay on the first two positions so no margin gets turned into a constant. The 0 height with weight 1 on the scroll view is a real zero, not a sentinel, so it stays 0. The weight stays 1. The dp(46) button height is a concrete size and stays as it is. The `i == 0 ? 0 : 8` margin logic in the pill loop and the weight assignment on each pill aren't size sentinels either. Anywhere a -1 means something other than a layout dimension would be wrong to rename. In this file, every -1 or -2 in the spots I'm changing is a width or height argument.

The same cleanup applies to the Quran page and MainActivity. Both get the same two static imports. Their FrameLayout and LinearLayout params and lpm calls get the same substitutions, including the 0-width weighted label in the salawat row, which keeps its 0. While I'm in MainActivity and the Scheduler, I'll also replace the bare API levels 33 and 31 with Build.VERSION_CODES.TIRAMISU and S. This is the same literal-to-name idea, with the comparisons left as they are: >= for the notification permission, < for exact alarms.

The lpm helper presumably takes int width and height as its first two parameters and passes them on into LinearLayout.LayoutParams. The constants are plain ints, so its signature doesn't need to change. I should still confirm that lpm doesn't treat negative values specially, such as running them through dp(). If it did, the behaviour would already depend on that, and the rename would leave it untouched anyway.

Because the constants equal the old literals, the compiled values are identical and layout can't change. There's no sensible unit test for that beyond compiling. The check worth doing is visual on a device. The title still wraps its content and sits at its margins. The pills still split the width evenly. The adhkar list still scrolls in the space under the pills. Each card's counter button is still full width and 46 dp tall. Switching between morning and evening still rebuilds the list and scrolls it back to the top.